The gallery detail parsing in SnsGalleryDetailRequest uses throwaway local names such as row1, row2 and child1. Because of this, a reader has to work out which object is the group and which is the child JSON before they can follow the title-and-sort pairing. The same problem exists in a few other JSON-handling spots. The parsing should read clearly, with names that say what each value is. Behaviour, output and the title/sort alignment must stay exactly the same.

The parser builds a JSONArray from getBaseContents().getData() and walks each group. For each group it adds the group's "title" to contents. It then walks the optional "childs" array and builds a Child for each entry with setSort(index). The other fields come from optInt and optString lookups, and each Child is added to contents. The comments explain that a child's sort points into the title list, and that index goes up for every group, even empty ones. The logic is correct. The locals row1, row2 and child1 give no hint that the first is a group and the second is a child's JSON, and that makes the comments about sort alignment harder to check.

I'll rename the variables only: row1 becomes group, row2 becomes childJson, and child1 becomes child. I'll keep the model's name, Child, for the built object and use childJson for the JSON, so the two can't be confused. I'm not changing the loop shape, the null check on childs, the opt* defaults or where index is incremented. This is meant to be a pure readability pass, and any behaviour change would make it harder to review.

Other places get the same treatment in this pass: jobj1/jp in ChatActivity and mRequestParameters1 in NotificationService. Each rename is local to its block. Tests shouldn't need to change. An existing or quick parse test should still show that a group with no children keeps sort aligned with getTitle() order, and that missing mark or is_webview still gives 0.